The user search results screen misbehaves in three ways. When the system recreates the fragment, for example after rotation or process death, the search term is lost, so refreshing or loading more searches for nothing. Pull-to-refresh empties the result list but the list view is not told, so it briefly keeps showing or indexing stale rows. Loading more requests the wrong page number, so results repeat or are skipped. Searches should survive recreation, refresh should clear the screen cleanly, and paging should fetch the next unseen page.

Right now the `SearchCFragment(String search)` constructor only stores the term in the `search` field. When the system rebuilds the fragment through the empty constructor, `search` is null, and every `GetSearchUserList` call passes null. I'll also put the term into the arguments bundle under a new key, and in `onCreate` read it back with `getString(ARG_SEARCH, search)`. That way a recreated fragment gets the saved value, and a fresh one keeps its field value as a fallback. Overriding the arguments in the constructor is acceptable here because nothing else appears to set arguments on this instance. That is probably worth confirming with the callers.

On refresh, `liveComperes.clear()` runs with no adapter notification. Until the async task finishes, the `ListView` still believes the old count. I'll call `notifyDataSetChanged` right after clearing and guard it with a null check on the adapter. The cast to `BaseAdapter` assumes the refreshable view returns the adapter directly rather than a header-wrapping adapter. That still needs a look.

For load more, the next page is computed as `t+1`. It is unclear what `t` tracks, and it evidently doesn't match the pages actually loaded. The list size is the reliable source: with pages of 10 and a size that is an exact multiple, the next page is `size/10 + 1`. That also resets correctly after a refresh, where `i` goes back to 1. A test should check three things: a recreated fragment keeps its term, refresh leaves an empty list shown before the data arrives, and loading after 10 and 20 items requests pages 2 and 3.